Several screens each keep their own table that maps a colour label key (A_ORANGE, B_GREEN, BLUE, BLINK, D_RED, F_PRIMARY, GRAY) to its box icon or note body colour: the label sheet, the note widget and the advanced settings' default-colour picker. The app already has one shared place that knows each label's art, so these copies can drift from it and from each other. Every one of these screens should take a label's icon and body colour from that shared source. Each screen's own label order must stay the same, and so must its fallback for "all notes" or a missing label.

Right now this file holds LABELS, a linked map from each label key to a pair of box drawable and body colour. labelIcon falls back to ic_allbox and labelColor falls back to white when the key is "" or unknown. showDialogLabel builds its ColorItems from the map's keys. NoteProvider.bodyColor has its own when-table with primaryBody as the default. AdvancedSetting keeps a list of key-to-drawable pairs, cycles through it, and looks up the icon with first, which would throw if the stored default were not in the list. All three repeat what mapIdColor probably already encodes. It hands back a label's box icon and, with the second argument true, its body colour through a five-argument callback.

My plan is to cut each table down to an ordered list of keys, since order matters for the sheet and for the tap cycle, and to read the art from mapIdColor. Because the helper answers through a callback, each function starts a local variable at its fallback and lets the callback overwrite it. Here I guard with color in LABELS. That way "" and unknown keys keep ic_allbox and white no matter what mapIdColor does with them. I could have kept the tables and just checked them against the helper, but that leaves the duplication in place.

The other files change the same way. bodyColor still returns primaryBody for null. A non-null key the helper doesn't know now depends on mapIdColor's own behaviour, and I still need to check that. In AdvancedSetting, indexOf returning -1 still steps to F_PRIMARY, just as indexOfFirst did. showDefaultColor no longer throws on an unknown key. Tests should cover three things: labelIcon("") and labelColor("") return ic_allbox and white; every key matches what mapIdColor gives; and the sheet's label order and the settings cycle order stay as they are now.